When the portrait editor trims transparent margins from a bitmap, the crop comes out one pixel short in each direction. This cuts the last column and row of content, and content only one pixel thick is not cropped at all. The crop should keep every non-transparent pixel exactly.

The trimming loop finds minX/minY and maxX/maxY as inclusive indices of the set pixels. The size is then taken as maxX - minX and maxY - minY, which is one short. Content in columns 10 to 19 yields a 9-wide crop, so the rightmost column and bottom row are lost. Content one pixel thick gives a width or height of zero, and the guard then returns the whole uncropped bitmap. The fix is to add one to each span. The existing rectWidth > 0 && rectHeight > 0 guard still handles the empty case: min stays at the full size and max at 0, so both values stay negative and the input comes back unchanged.

The landscape editor has the same off-by-one and needs the same correction so that both editors agree. A test should check that the trimmed result's bounds match the drawn content exactly. A rendered text sticker is a good case: its opaque bounds should survive apply and save unchanged.